Two bugs in the shop checkout screen. If the cart-count refresh fails after a successful payment with method 1, the user is never taken to the order list. Also, a coupon that was chosen and then cleared can still be sent with the purchase. Both should behave correctly.

When the order is built, mMoneyBuyer gets a coupon ID only if mSelectCoupon is non-null. If the buyer object is reused across attempts, a coupon picked and then deselected probably leaves its old ID in place, and that stale ID goes out with the next request. The fix is to clear the ID explicitly with setCouponId(null) in the else branch. That keeps the request matching the current selection without rebuilding the whole object.

After a successful payment, method 1 calls ShopAPI.getShopCartNum() and only calls toOrder() inside onNext. If that request errors, the user stays stuck on a page whose purchase already succeeded. I'll override onError, keep super.onError(e) so the existing error handling still runs, and call toOrder() there too. Then navigation happens however the refresh ends, and the comment above it needs updating to say so. Tests should cover a cart-count error still opening the order list, and a cleared coupon sending a null coupon ID.